Several activity tests keep their own private copy of the log-in helper, and every caller of the shared one passes in the application context only to log a user in. The tests should share one log-in step that needs only the user id, so they stay consistent.

Today the shared Accounts.logIn takes a Context and an int uid. It builds a MyPerference from that context, saves the uid under "uid", then calls MyPerference.setUserInfo. Every caller I know of passes RuntimeEnvironment.getApplication(), so that parameter carries no information. Meanwhile PublishTopicsActivityTest and TopicsDetailsActivityTest each define a private logIn(int). Those copies do the same thing but save under Constants.USER_ID instead of the literal. Two copies of the same step can drift apart, so I want a single source.

I'll drop the Context parameter and have Accounts.logIn fetch the application itself. The private copies become a static import of Accounts.logIn. Each caller then loses any RuntimeEnvironment, Constants or MyPerference imports it no longer uses. I still need to confirm that Constants.USER_ID is "uid". If it is not, the two tests would change behaviour, so the shared helper would probably have to use the constant. The existing log-in tests for the Mine tab, messages, friends and tools should pass unchanged.